The production-measure loading and refreshing calls on the installation view model take parameters whose names do not say what they control. One looks like a date format but actually picks the step of the measures (hourly or daily). Another has an unclear name and seems to control whether radiation data comes along. A third seems to control whether the request comes from the installation screen. Callers such as the graphics screen are hard to read and easy to get wrong. The parameters should have names that state their purpose, with no change in behaviour.

The graphics fragment loads and refreshes production measures in six places through `installationViewModel.loadProductionMeasures` and `refreshProductionMeasures`. It passes named arguments `formatDate`, `crescenceOption` and `isDepackageMode`. The day-period calls pass "h" and the month-period calls pass "d", so `formatDate` is really the sampling step, not a display format. `crescenceOption` is always true here, and from how it is used it probably asks for radiation data alongside production. `isDepackageMode` is always false from this screen, and it probably tells the view model whether the call comes from the installation screen. None of these names tells a reader what the value does.

I am renaming the parameters on the view model methods to `stepToUse`, `needRadiation` and `fromInstallationScreen`. In this fragment I only swap the argument labels and keep every value exactly as it is. I considered splitting the methods per step or per screen, which the fixed "h"/"d" pairs seem to invite. That would change more surface than needed and would duplicate the request logic, so a pure rename is the smaller, safer move. Because these are named arguments, the compiler will flag every caller that still uses the old labels. Besides the view model signatures, the installation screen's calls need the same relabelling. Anything else that forwards these values, such as a repository or request builder, probably wants matching names too, and that still needs a look.

The main risk is swapping two labels by mistake, for example putting "h" on a month period. Each call keeps its own period and step pairing: day period with "h", month period with "d". A test should pin down that the graphics screen still requests hourly data for the day period and daily data for the month period. It should also confirm radiation is requested and the installation-screen flag is false, and that the installation screen's own calls keep their previous values.